The floating player's view model types its buffer counters and download-queue status with classes from `c.j` whose names (`j_2`, `h_2`) say nothing about what they are. That makes the code hard to read and maintain. These fields should use the standard data binding observable int and boolean types. That matches the other base classes, which are moving to named library types.

`FloatPlayerViewModel` builds `playlistCache`, `queueCache` and `progressCache` from `j_2()`, and `downloadQueue` from `h_2()`. The comments call the first three buffer counts and progress, and the last a download-queue status. So these are probably observable int and boolean holders behind unclear names. The fix is to construct `ObservableInt` and `ObservableBoolean` from androidx.databinding and drop the `c.j` imports. I could switch them to `MutableLiveData`, like `playerStatus`. But that would change how callers and layouts read them (`.value` instead of `get()`/`set()`) and how bindings observe them, so I'll keep them as observable fields.

I still need to check a few things. The layouts and code that read or write these fields must use the `get`/`set` and change-notification behaviour that `ObservableInt` and `ObservableBoolean` provide. The zero and false defaults from the no-argument constructors should match what `j_2` and `h_2` started with. A test should pin down those defaults, and that setting a value notifies a registered callback.